The test javadocs still label tests by internal job numbers ("Jobs 21 and 22", "Job 21", "Job 22"). Those numbers mean nothing to anyone reading the tests without the old tracking list. Each comment should say in plain words what behaviour the test covers, so the suite explains itself and the comments do not go stale.

The class comment on InAppSupporterManagerTest opens with "Jobs 21 and 22:". The comments on acknowledgementReachesManager and emissionRefreshesStatus open with "Job 21:" and "Job 22:". The descriptive text after each prefix already says what is checked: a new purchase is acknowledged and the status re-read, an unowned purchase's (6,"ERROR") is logged, and an emission with nothing to acknowledge still re-reads the status. So I only need to drop the prefixes and capitalise the first word. I could map the job numbers onto a short legend instead, but that keeps the meaningless references alive.

Other test classes carry the same kind of prefix. Where a prefix holds real detail, such as a type number or the DRM provider a(uuid), that detail has to move into the new wording rather than be lost. This is a comment-only change, so there is nothing new for a test to pin down. The existing assertions, including the exact "acknowledge failed: IapResult(code=6, message=ERROR, x=0)" string, stay untouched. I'll run the suite once to confirm it still compiles.